The activity for adding a sender's beneficiary keeps two string fields that it passes to the presenter's resend-OTP call, in the first and sixth positions, on all three resend paths. Their names, `beneficiaryCode` and `remitterId`, do not match what those positions are meant to hold: a sender's id first and a beneficiary's id sixth. This makes the resend flow hard to read and easy to break by swapping arguments. The fields should be named after what they actually carry. The OTP resend behaviour must not change.

Three places in this activity call `presenter.resendOtp`. Each passes `beneficiaryCode` first, then the sender mobile number, beneficiary name, bank branch and sender PIN from `UserSession`, then `remitterId`, account number and IFSC code. All three calls sit behind the no-internet check, and one is in a later block of the activity. The first position is for the sender's id and the sixth is for the beneficiary's id. So a field called `beneficiaryCode` is feeding the sender slot, and `remitterId` is feeding the beneficiary slot. A reader would take that as a swapped-argument bug even when the values are right.

I could swap the arguments at the call sites instead. That would change what reaches the server, though, and the problem here is the naming, not the data. So I'll rename the two fields to `senderId` and `beneficiaryId` and keep every argument in the same position. The values passed stay exactly the same, and the call reads correctly against the parameter meanings. All three calls have to change together, and so does any other place in the class that reads or assigns these fields, probably where an add or verify response is handled. I still need to check for those, or the build will fail. The null or empty state of the fields before they are set is not affected by this.

Because this is a pure rename, a test should confirm that `resendOtp` gets the same values in the same argument positions as before, on each resend path.